The background task that decodes bitmaps for image views no longer fits the AsyncTask base class it extends. Its work, completion and cancellation hooks are not the ones that base class declares, so the code does not build and images never reach their views. The task should plug into that base class properly again. Decoded drawables should be attached when a load finishes, and cancelled or aborted loads should still be discarded.

BitmapWorkerTask extends a parameterised AsyncTask<Void, Void, BitmapDrawable>. It marks loadBitmapDrawable(Void...), attachDrawable(BitmapDrawable) and onCancelledWithResult(BitmapDrawable) with @Override. The AsyncTask this project builds against probably is not generic. Its hooks are probably doInBackground(Object...), onPostExecute(Object) and onCancelledWithResult(Object). If so, those annotations cannot resolve, and even without them the framework would never call the two renamed methods. I'll confirm the base class signatures before editing.

I could make the base class generic instead, but that would ripple into every other subclass. So I'll match the base as it stands. The class extends the raw AsyncTask, and the work method becomes doInBackground(Object...) returning Object. The completion method becomes onPostExecute(Object), which casts its result back to BitmapDrawable. A null result casts cleanly, so the existing handling for a failed decode keeps working. The body stays as it is: results from a cancelled task, or after imageWorker.exitTasksEarly is set, are still dropped. onCancelledWithResult takes Object and still notifies on imageWorker.pauseWorkLock, so tasks waiting in the pause loop can leave it.

ImageWorker's loadingBitmap and pauseWorkLock need to be reachable from this task, and PreviewPagerAdapter needs to read httpParam.photoUrls. A test should pin down three things: a finished load attaches its drawable, a cancelled load attaches nothing, and cancelling wakes a paused waiter.